The posted settle callback in DispatchRunnable reaches into BottomSheetBehavior's internal fields, including its drag helper and raw state value, to drive a settle. We want that callback to rely only on the behavior's public state API, so the sheet's internals can change without breaking it. Settle behavior must stay the same.

Right now the SettleTracker case clears `posted` and then reads `behavior.U`, the DragHelper. If the helper exists and `continueSettling()` returns true, it calls `settleTo(targetState)` to repost itself. Otherwise, if the raw field `T` equals 2, it calls `G(targetState)`. That ties this dispatcher to unclear internal members of BottomSheetBehavior and to the DragHelper import. I'm replacing all of it with one check: if `getState() == 2`, call `setState(targetState)`. I'm assuming setState, called while settling, drives the rest of the settle itself, and I'll put that in a short comment.

The risk is that the explicit frame-by-frame repost through settleTo goes away. So I need to confirm that setState really continues an animation already in progress and doesn't restart or snap it. I also need to confirm that getState reflects the same value the old `T` held. Other files probably change along with this one, such as the behavior itself. A test should post the tracker while the sheet is settling and assert that it ends in targetState. It should also assert that nothing happens when the state isn't 2.